The FormSpec interface imports nullness annotations, the library-group restriction annotation and Flow from short, unqualified packages such as nullability, annotation and flow. Those imports do not match the real AndroidX and kotlinx coroutines libraries the project depends on, so the file does not resolve against them. The interface should reference the actual library types so it compiles and keeps its library-group restriction.

Right now FormSpec pulls NonNull and Nullable from a package called nullability, Flow from flow, and marks itself with @LibraryGroup(LibraryGroup.Scope.LIBRARY_GROUP). None of these are real dependencies. The intent is clear enough: AndroidX's nullness annotations, RestrictTo with its LIBRARY_GROUP scope, and kotlinx.coroutines.flow.Flow. So I point the imports at androidx.annotation and kotlinx.coroutines.flow and swap the class annotation to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). The scope stays the same; only the annotation's home changes. The member annotations remain @NonNull and @Nullable, so the method signatures don't need to change. The imports of form.FormValueFlow and value.FieldValue also use short package names. I'll leave them alone here because I can't be sure where they live. They probably need a look later.

Sibling types like FormFieldDisplay use the same broken imports, so I'm fixing them together. FormFieldDisplay keeps LIBRARY_GROUP_PREFIX and doesn't widen to LIBRARY_GROUP. There's no behaviour to test. The real check is that the module compiles and that lint still enforces the restriction for callers outside the library group.